On the boss selection page, two display problems need regression coverage. First, opening a drop item's detail a second time seems to stack a fresh title animation on top of the one left from the earlier opening, when the panel should hold exactly one. Second, after sliding to another boss, the drop slots can lose the animation they were given when the page was built, so a box drop no longer plays its intended animation. The M7 boss page test should cover reopening the item detail and sliding between bosses, so these regressions get caught, while still ending with the fight against boss 0.

The existing M7 test reaches stage 5 and opens the boss page. It taps the first drop slot, waits for scene 23, closes the hint panel through its closeButton, and waits until the panel's stage is null. Then it taps startButton and checks that the battle targets boss 0. It never reopens the detail and never slides, so both suspected faults go uncaught: the title animation being added again on each opening of hintPanel, and slot animations being reset when equipPanel rebuilds or reuses slots during a slide. I am extending this scenario rather than writing a separate test, because the setup to reach stage 5 past the tutorial is costly, and both checks fit naturally before the start tap.

For the title, I tap slots[0] again, wait for scene 23, and assert that Driver.findAll over hintPanel returns exactly one AnimationActor. This needs the AnimationActor import. Then I close the panel the same way as before. For the slide, I tap rightArrow on equipPanel and wait until bossIndex is 1 and slideState is 0, so the assertion runs after the slide settles and not mid-animation. Then I check that slots[3], which is probably the box drop slot, is an AnimationActor whose current track 0 animation is named "action_1". The cast assumes the slot array holds the same actor objects after the slide. I still need to confirm against equipPanel's build code that slot 3 is the box drop and that "action_1" is the name build assigns.

Afterwards I slide back with leftArrow and wait for bossIndex 0 and slideState 0. That way the final startButton tap still fights boss 0 and the existing getTargetId assertion of 0 holds unchanged. I update the doc comment to mention the reopening and slide checks.